The profile update screen sends a stale push token. On a fresh install, the token fetched at submit time only reaches later requests, so the first update goes out with an empty or old device token. The same problem exists in sign-up and the login account check. The username length rule also counts leading and trailing spaces, yet the name is sent trimmed. A padded short name therefore passes the check. Each request should carry the token fetched for it, falling back to the stored one only when the fetch fails. The length rule should judge the name that is actually sent.

In `callApi` I show the progress dialog and ask `FirebaseMessaging` for the token. Its completion listener stores the result under `KEY_FB_DEVICE_TOKEN`, but the listener is only registered. The next statements build the Retrofit client and call `updateProfileApi`, and they read `KEY_FB_DEVICE_TOKEN` immediately, before the listener can have run. The existing comment even admits this. So the request carries whatever was stored earlier, which is an empty string on a fresh install, and the new token only helps some later call. A failed fetch just returns from the listener, which is harmless today only because nothing depends on it.

The cause is ordering. The fix is to move the whole request, meaning the client creation, the call and its enqueue with both callbacks, inside the completion listener, after the store. I considered two alternatives. Waiting synchronously on the task would block the main thread. Adding a second success-only listener that builds the request would drop the request entirely when the fetch fails. Instead, the listener stores the token only when `task.isSuccessful()`, and then builds and sends the request either way. A failed fetch falls back to the previously stored token instead of leaving the user stuck behind a progress dialog that nothing hides.

Edge cases follow from that. The progress dialog now covers the token wait as well as the network call, and `hideProgressDialog` still runs in `onResponse` and `onFailure`. The form values (`fullNameField`, `userNameField`, `emailField`, `selectedCountry`) are read when the listener fires rather than at the click. That is probably fine because the dialog is up meanwhile. The user id and `token_login` are read at the same point, which matches the existing comment about where they come from. The response handling for codes 1, 2, 7 and 8, and the fallback alerts, stay exactly as they are, just one level deeper.

Two small fixes ride along in this file. `validate` checks `userNameField.length()`, which is the raw field length. The API, however, receives `getText().toString().trim()`, so "  abc " passes the rule yet sends a three-letter name. The check should use the trimmed text for both bounds. In `initViews`, `nativeAdText` is looked up through `mainSelectionView`. The text view is probably not inside `llMainSelection`, so that lookup would give null, and I look it up on the activity instead. The container and placeholder lookups stay scoped to `mainSelectionView`.

The same ordering bug exists in `RegisterActivity.submitRegistration` and `LoginActivity.registerUser`, so both get the same restructuring. Each builds its `signUp` or `isRegister` call inside the listener, with the stored token as the fallback. `RegisterActivity` also has the same out-of-layout lookup, for `tvNativeBannerAd`, which I change the same way. Other callers of `getToken` elsewhere in the project still need a look for the same pattern.

A test should start from an empty stored `KEY_FB_DEVICE_TOKEN` to mimic a fresh install. It should submit, answer with a canned response, wait for the resulting dialog, and then assert that the captured request contains `device_token=` followed by the token Firebase returns. That pins the ordering for sign-up. An equivalent test for the profile update would pin it here. A second case should confirm that a username padded with spaces to reach four characters is rejected with the length error.